The stock-information list view calls ListAdapter2 methods that no longer exist under these names: getDataIndex, setItemTextColor and the listener's getKey. The view stops compiling. It needs to use the adapter's current method names so the list keeps showing send dates, its item color, and correct dialog indices again.

Right now the item click handler in MyStockInformationView maps the list position to an index with adapter.getDataIndex(position) and passes it to showDialog together with the serials, dates and titles arrays. The list setup sets the text color with setItemTextColor. The anonymous ListAdapter2.AdapterListener overrides getKey to return the packet's "l_send_date". ListAdapter2 is probably being renamed along with the WinnerTradeEntrustPage hooks, which now use createListPacket, getConfirmMsg, doSubmit and messageHandler. So these calls go to getRowIndex, setItemColor and getItemTime. The @Override on getItemTime will catch any remaining mismatch with the interface.

I'm only renaming here. The logic stays as it is: the index still goes through the adapter, and the listener still returns "l_send_date". Before renaming, I still need to check that getRowIndex returns the same data-array index that getDataIndex did, because the comment relies on the dialog index matching the arrays. A test should click a row and check that the dialog opens on the matching serial, date and title, and that rows still come back grouped or keyed by send date.